Payment apply bills with more than one entry row are written back wrongly. When a pay bill over-pays one row, the refusal depends on row order: it is caught only if the bad row comes last, so an over-payment can get through. When one refund batch lowers several rows of the same apply bill, only one row is reduced and the other refund amounts are silently lost. Both must work for multi-row apply bills: an over-payment on any row refuses the whole operation and leaves nothing written, and each refunded row is lowered by its own amount.

In PaymentApplyBillWriteBackService the amount check loops over source entries and, depending on opKey, calls saveAmountValidate, payAmountValidate, cancelPayAmountValidate or delAndChargeBackAmountValidate. Each result is assigned straight to isError, so a failing row is forgotten as soon as a later valid row is checked. The text may still be appended to stringBuilder, but the flag that decides refusal reflects only the last row. That is why order matters: with payables 109 and 5300 and 436 paid against each row, the first row fails and the second clears the flag.

The smallest correct fix is to OR each row's result into the running flag, evaluating the validate call first so that every row still runs and adds its message. Breaking out of the loop early would also stop the flag being lost, but it would drop the messages for later rows, and the validate methods write into the shared builder, so I want them all to run. I apply this to all four branches, not just pay, since they share the same overwrite.

The refund path has a separate bug in getRefundSourceBillInfo. pkIdMap is keyed by the source apply-bill pk with the target entry pk as value. When two target entries come from the same apply bill, the second put replaces the first, and later lookups by the lost target entry pk come back null, so that entry is skipped. Reversing the map to target entry pk as key and source pk as value gives every entry its own slot. The bill load that follows currently uses the key set, so it has to load from the values instead, probably with duplicates removed, and the code that builds resultMap and the lookups in setRefundAmountToSourceBill still need a look to make sure they now key by target entry pk consistently.

In the test class newApply builds exactly one row of 1130, and payBill links only to the first apply row. I make newApply take the payable of each row, and payBill add one pay row per apply row with the same payable amount, so the existing fixtures call newApply("1130") and behave as before.

The first new test runs both orders, {"109","5300"} and {"5300","109"}, pays 436 against each row, and expects a KDBizException with the REFUSED message. It then checks that every stored row still has a zero entrypaidamount and the contract's totalrealoftaxamount is zero, so a refusal leaves no partial write.

The second test pays 565 on each of two 1130 rows, then builds one refund request whose entryInfos hold both rows, 109 for the first and 106 for the second, by merging the lists from two refundParams calls through a small helper that reaches into refundPayInfos. It expects rows of 456 and 459, allpaidamount 915, payItem paidamount 915, and the contract reduced by exactly 215 from its value before the refund. Reading the contract figure after payment, not hard-coding it, keeps the test independent of how the pay step sums rows into the contract.